Book reviews and review replies break when the user's text holds characters such as "&", "=", "+", "#" or non-ASCII (for example Chinese). The text goes into the request body raw, so the server splits or misreads the fields, and reviews arrive cut short or garbled. Title and comment text should reach the server exactly as the user typed it, whatever the action.

In BookReviewRequest.getParams, the body is built by concatenating strings. For "addBookReview" it places saleId, title, comment, score and type after "?&". For every other action it places the comment as content, followed by bookReviewId. The comment in the code even notes that the values go in unencoded. So a "&" in the comment opens a new field, a "+" probably turns into a space on the server, and multibyte text relies on whatever default charset the sender uses.

I'll add a small private static helper that runs the value through URLEncoder.encode with "utf-8". I'll use it for title and comment in the add branch and for content in the other branch. saleId, bookReviewId, score and type are IDs or numbers, so I'll leave them alone, and the odd "?&" prefix stays as it is. I wrap the value in String.valueOf so a null still becomes "null", which matches what concatenation sends today. The UnsupportedEncodingException path falls back to the raw value. A test should check that "a&b=c+d" and Chinese text encode to the expected UTF-8 percent form in both branches. I still need to check that the server decodes the body as UTF-8 form data and does not decode it twice.